In the input form list, rows whose views get recycled misbehave. After scrolling, typing into one field can change the stored text of other rows, because old listeners from earlier binds are still attached. Each rebind also stacks more history suggestions in the row's dropdown, so entries repeat or show up under the wrong field. Setting a bean with no input item list leaves the previous items on screen. Each row should reflect only its own item and history, and an empty bean should clear the list.

Right now, every time `onBindViewHolder` runs it adds a new `InputTextWatcher` to `inputET` for the current position. Nothing ever removes it. When a holder is recycled it keeps all the earlier watchers with their old positions, so one edit writes into several items. The bind also calls `setText` on the field, and those leftover watchers probably fire on that call, overwriting data in unrelated items. The popup has the same kind of problem: history strings are appended to `popupWindow.items` on every bind and never cleared, so a recycled row's dropdown piles up entries from earlier items. In the bean setter, a null `getInputItemList()` leaves `inputItems` unchanged, and the adapter keeps showing stale rows.

The fix is for each holder to remember its own watcher in a field. At the very start of the bind, before any text is set, I remove that watcher and set the field to null. That matters for rows whose item is null too: they are bound as blank views, and afterward they should carry no watcher at all. For the current item I create the watcher, store it, and attach it. I considered passing the position through `getAdapterPosition()` inside a single watcher. But `InputTextWatcher` takes a position in its constructor, so swapping one stored instance per bind is the smaller change. I clear `popupWindow.items` before the history loop whenever it is not null, and I update the comments so they describe the new behaviour. In the setter, a null list becomes an empty `ArrayList` so the view empties.

Tests should check a few things. After several rebinds of one holder to different positions, editing the field should update only the last bound item. Rebinding should not duplicate popup entries. A bean with a null list should give an item count of zero.